While metering is running, nothing wakes the app on a schedule to check the location. Once the app is in the background, fixes can stop arriving and the meter falls behind. We want a location check to fire about once a minute for as long as metering is active. Starting metering several times must not stack up duplicate schedules.

MeteringAlarmReceiver is already a BroadcastReceiver that shows notifications, but there is no way to schedule it. I'll add a static entry point that other code can call whenever metering starts. It sets a repeating alarm with ELAPSED_REALTIME_WAKEUP every 60000 ms. The first alarm fires one interval after the call. The alarm is built on an explicit intent to this receiver, with action "com.mapmeter.CHECK_LOCATION" and request code 113. To keep it idempotent, I first look for an existing PendingIntent using FLAG_NO_CREATE. If one exists, I return without touching it. That keeps the original schedule instead of resetting the first trigger on every call. FLAG_IMMUTABLE is included in both lookups because newer Android versions require a mutability flag.

The caller still has to be wired up, and onReceive probably needs to handle the new action alongside what it already does. That part still needs a look. Stopping metering should cancel the PendingIntent too. If it doesn't, the FLAG_NO_CREATE check keeps seeing it and a later start never re-arms. A test should show that two calls register only one alarm, with action, request code and 60 s interval as expected. It should also show that the alarm is set again after a cancel.